The font-size calculation in the help screen casts integer literals to float when dividing a float by them, for example (float)480, (float)800 and (float)100. These casts are redundant and clutter code that is already hard to follow. Remove that noise here and in the sibling screens that share the same sizing formula, without changing the computed sizes at all.

The help screen works out a text size in dp from the display height. The numerator of each division is already cast to float: (float)outMetrics.heightPixels divided by 480 or by 800, and (float)prefs_font_size divided by 100. Under Java's numeric promotion rules, a float divided by an int is done in float. So the extra (float) on the literal does nothing. The factor a, its BigDecimal rounding to three places, and the prefs_font_size scaling all come out bit-for-bit the same. The risky edge is removing the cast from the wrong operand. If the numerator lost its cast, the division would become integer division and silently truncate, so I keep the left-hand casts and drop only the ones on the literals. I also leave alone outMetrics.heightPixels * 160 / outMetrics.densityDpi, which really is integer division and is relied on.

The same formula is copied into FullVersion, HelpList and LearnList, so I clean those the same way for consistency. Other files probably carry the pattern too and still need a look. A test should pin down that the resulting mydp stays the same for a few heights. Good cases are exactly 480 and 800, which take the separate equality branch, plus 1080 and 1920 at 480 dpi, and a couple of prefs_font_size values.